When several solutions are requested, the peg solitaire solver misses solutions in which one move jumps over, or lands on, another move's middle field. For example, stones on 4, 16 and 23 are solvable (23 over 16 to 9, then 4 over 9 to 16), yet the solver can fail to find this. It should try such move orders so solvable boards are actually solved.

The independence check in JSoli treats two moves in ZugList as interacting only when they share a middle field (Zug[1]) or an end field (Zug[0] or Zug[2]). It never compares one move's middle with the other's end fields. So 23 over 16 to 9 and 4 over 9 to 16 look independent, even though each lands on or jumps over the other's middle. I think the search then skips an ordering it assumes is equivalent, and it loses the only solution. I plan to extend the condition with the four middle-versus-end comparisons, in both directions. That way any shared field marks the pair as dependent. This costs some pruning, but it is correct, and a narrower fix would probably miss symmetric cases.

The tests only cover the solver's normal start. For this case I would build a JSoli with 2 wanted solutions and use reflection to set the private board and Steine fields to the three-stone position. The test then asserts that doIt() returns true.